The interface that the address-list component implements and that its builder returns has the unclear name ActivityComponentApi2. Callers cannot tell from that name that its job is to inject MyAddressListActivity. I want it renamed to say what it does, with no change in behaviour.

AddressListComponent implements ActivityComponentApi2, and its Builder.build() declares that type as its return. The interface has a single method, inject(MyAddressListActivity). Its own doc comment says it injects the presenter into MyAddressListActivity. The name says none of this. The trailing "2" suggests a second generic activity component, but the interface is tied to one activity.

I am renaming the interface itself to MyAddressListInjector and moving its file to match. I am not wrapping it or adding an alias. An alias would keep the confusing name in use. In this class I only change the implements clause and build()'s declared return type. build() still checks moduleA before appComponent and still throws IllegalStateException naming AddressListModule, so the rename does not affect it. Every other use of ActivityComponentApi2 needs the same update, probably including MyAddressListActivity and wherever the builder result is held. A test should check that build() with modules set returns a MyAddressListInjector whose inject() fills the activity's presenter. It should also check that with moduleA unset it still throws the same message.